This view is hard to read and maintain. Column alignments, the table's selection mode, the font style, the dialog result check and the toolbar button set are all raw numbers such as 0, 2, 4 and 191, so a reader cannot tell what each one means. There are also redundant casts, StringBuffer chains for simple string joins, locals and return values that are never used, and vague names such as `intValue` and `tf`. I want the code to say what it means, using the standard Swing and AWT names where they exist. Behaviour must not change at all.

This class builds its table model from `MdbColumnFormat` entries whose third argument is a bare integer: 0 for most columns, 4 for the two date columns and 2 for the two amount columns. `OrganizableTablePane` gets a trailing 0, the notes font uses style 0, and the delete-notes confirmation checks `result == 0`. Each of these matches a well-known Swing or AWT constant. `SwingConstants.CENTER` is 0, `RIGHT` is 4 and `LEFT` is 2. `ListSelectionModel.SINGLE_SELECTION`, `Font.PLAIN` and `JOptionPane.YES_OPTION` are all 0 as well. Because the values are identical, I can swap the literals for the names and behaviour cannot change. The code then says that date columns are right-aligned, amount columns left-aligned, the table is single-select, and only YES deletes the notes. I'm updating the comment by the delete check the same way, so it talks about YES instead of "a result of 0". For the selection mode I'm using the `ListSelectionModel` constant, which needs a new import. `SwingConstants` is already imported here.

The `buttons` field starts at 191. I'm replacing that with the shared `defaultButtons` name. Before I finish I need to confirm that it resolves for this class and still holds 191, since the toolbar layout depends on the exact bit set. `SongDetailView` gets the same treatment: its `buttons += 256` becomes `TBAR_MORE`, and that needs the same value check.

The remaining edits are small cleanups. The casts `(ExploreView) this` passed to `StdTableInterface` and `DialogViews` are redundant, because the class already implements `ExploreView`. The icon path is built with a StringBuffer chain, and plain concatenation reads better. In the btnDelNotes branch, `row` is read from `mdbTable.getSelectedRow()` and never used, so it goes. The `doNotesUpdate` result is assigned back to `result`, which is probably not read again before the branch ends. I still need to check that before I drop the assignment. Similarly, `newID = checkRating(newID)` stores a value that is probably unused afterwards, so I'll call `checkRating(newID)` on its own, after checking that nothing later reads `newID`. The notes update also copies `txtNotes.getText()` into a throwaway `txt` first, and I'll set `data[0]` directly.

I'm also renaming two locals. The `JTextFieldFilter` local `tf` becomes `filter`, which describes it better than a name that suggests a text field. In the observer update, `intValue` becomes `table`, since it holds a table identifier that is compared with `SqlUtil.TBL_RATINGS`. I need to make sure neither new name clashes with a field that code in the same scope reads. Both locals are assigned and used only within their blocks, so shadowing is harmless as long as nothing later in those methods expects the field.

I considered defining local named constants in this class for the alignments and selection mode. I prefer the JDK's own constants. `MdbColumnFormat` and `OrganizableTablePane` probably compare against those values already, and readers will recognise them. The same patterns appear in `NotesView`, `SongView`, `SongDetailView` and `MultiTableView`, so I'm cleaning those in the same pass. That covers the StringBuffer joins, an unused `ResultSetMetaData` block, a fully qualified `SQLException`, redundant `String` casts, and renaming `tableID` to `recordKey` because it holds a row key.

There is no new behaviour to test, so the tests should show that nothing moved. The date columns should still render right-aligned and the amount columns left-aligned. The table should allow only one selected row. The toolbar should show the same buttons as before, with the extra button still added in the detail view. Deleting notes should clear them only when the user answers YES. When `notesID` is 1, the delete button should still just clear the text without asking.